The engage feed Koin module no longer matches the classes it wires up. The repository implementation now lives under a different class name, and the stop observer, initializer and repository constructors now use different parameter names than the ones the module passes by name. As a result the module fails to compile. It needs to build again and construct these components with the same dependencies as before, so the engage feed keeps initializing and triggering as it does today.

Right now the module imports EngageFeedRepositoryImpl and builds it with appFeatureConfig and appConfiguration. It builds EngageFeedStopObserver with feedTrigger and appConfiguration, and EngageFeedInitializer with context and appConfiguration. All of these are Kotlin named arguments. Once the constructors use other names, or the class is renamed, every call site breaks. The repository class is now EngageInternalRepositoryImpl. The observer expects repository and buildConfigHelper, the initializer expects appContext and buildConfigHelper, and the repository expects appConfig and buildConfigHelper. The details view model module gets the same kind of rename, with appFeatureConfig becoming appConfig, so this looks like a project-wide parameter rename.

I am importing the new class with an alias back to EngageFeedRepositoryImpl. That keeps createFeedCoordinator and any other mention in this module unchanged, instead of renaming every use. Every argument still comes from get(). Koin resolves by type, not by parameter name, so only the names change. One thing to check is that the observer's repository parameter has a type that is registered, because the old feedTrigger argument resolved to a trigger and the new one may need the repository binding. A Koin verify or checkModules test should confirm that each of these factories resolves its dependencies.